In the bargain order chat room, a message whose type the adapter does not recognise gets no view of its own. The list reuses whatever recycled row it was handed, or nothing at all, so stale or broken rows appear. Unknown message types should render as an empty row.

Right now `getView` in `BargainOrderChatRoomAdapter` switches on `bean.getType()`. Each known case, from 0 up through 12, builds its row through a view holder and assigns the result to `convertView`. There is no default branch. For any other type, `convertView` is returned exactly as the ListView passed it in. That is either null, which a BaseAdapter must never return from `getView`, or a recycled row that still shows another message's content. The comment above the switch even states this fall-through behaviour. The likely trigger is the server adding message types before the client knows about them.

I am adding a default case that returns a fresh blank `View` built from the parent's context, and I am updating the comment to match. Returning a new view every time means recycled content can never leak into these rows. The known cases already construct new holders on every call anyway, so this adds no meaningful cost. I am not trying to guess a layout for unknown types, because a blank row is the least surprising outcome. I also leave `getItemViewType` alone. Whatever it returns still needs a look, so that these plain views don't get recycled into a known case that probably expects its own layout. A test should check that an unrecognised type, such as a negative value or one above 12, gives back a non-null empty view even when a populated `convertView` is passed in.